The scroll listener for the match record list calls null-check helpers on a KotlinIntrinsics class. The rest of the project is standardizing on the Kotlin standard library's own Intrinsics class from kotlin.jvm.internal. This listener should use those standard helpers instead, so the project relies on one consistent set of null-check routines. Its scrolling and paging behavior must stay exactly as it is today.

Right now RecordScrollListener checks its recyclerView argument with KotlinIntrinsics.checkParameterNotNull in both onScrollStateChanged and onScrolled. When the state is idle (i == 0) and the layout manager is null, it calls KotlinIntrinsics.throwNpe. The same move away from KotlinIntrinsics is happening in other classes, and the variants there do not agree: checkParameterNotNull, checkNotNullParameter, requireParamNotNull and checkParameterIsNotNull all appear. That mix is the reason to settle on kotlin.jvm.internal.Intrinsics. For parameter checks I am using its checkNotNullParameter, as most of the other files do, and I am keeping Intrinsics.throwNpe for the null layout manager. I will import kotlin.jvm.internal.Intrinsics and keep the control flow as it is. The throw null after throwNpe is there only so the compiler accepts the branch, and it stays.

The behavior should not change in any way a caller would notice. A null recyclerView still fails straight away with an exception that names the parameter "recyclerView". The exact exception type from the standard helper may differ from the old one, so I should check whether anything relies on it. A null layout manager still throws only when the scroll goes idle. A test should cover three things: null recyclerView rejected in both callbacks, an NPE on idle with no layout manager, and the existing load-next-page trigger unchanged.